The HTML-producing servlets, among them the page frame, the full-document frame and the PDF list, set the content type and UTF-8 encoding only after getting the response writer. The headers should be in effect for every response, including early error output, so pages come out as UTF-8 HTML.

In handleRequest, PDFFrame gets its PrintWriter from resp.getWriter() right away, and only much later, after the options check and the page-count work, calls setContentType("text/html") and setCharacterEncoding("utf-8"). The servlet API fixes the character encoding when getWriter() is called, so the later setCharacterEncoding call probably does nothing. The writer may keep the container's default encoding, and any non-ASCII text would be mis-encoded. The error text written when opts is null comes out before either header is set at all.

The fix is to move both calls to the top of handleRequest, before getWriter(). Adding a second pair of calls is wrong, because setting them after getWriter() stays ineffective. PDFList and PDFFrameFullDocument have the same ordering and need the same move, and the other servlets that write HTML still need a look. A test should check that a response, including the missing-options error path, reports text/html with UTF-8 and that non-ASCII output survives the round trip.